The total-RAM formatting in BoosterFragment uses the opaque names value1, value2 and value3 for the kB-to-MB, GB and TB conversions. That makes the unit-selection branch hard to read and easy to get wrong when edited. Give these values names that say which unit each holds, and keep the displayed title exactly the same.

Right now totRam, parsed from the digit string in kB, is divided by 1024, 1024², and 1024³ into value1, value2 and value3. The if/else chain then picks the largest unit greater than 1 and appends " TB", " GB" or " MB". If none is greater than 1, it shows the raw totRam with " KB". The inline comment's example also refers to value2. Nothing is wrong with the arithmetic. The trouble is that you have to count the divisors to know which value is which unit. I'm renaming the three locals to totalMb, totalGb and totalTb and updating the comment to match. I'm not turning this into a helper or a unit table, because that would change the structure without any need. The thresholds, divisors, decimalFormat use and unit suffixes all stay as they are. The fallback still labels kB as "KB".

These are locals inside one block, so nothing else in the project refers to them. A test, if one exists, should confirm that the example in the comment, 3891124 kB, still yields "3.71 GB". It should also check the boundaries: a value of exactly 1024 kB does not pass the strict greater-than check and so stays in the KB branch.